PagePreloadTask needs a job it can hand to a coroutine launcher that scrolls the style row to the card in a given column. Today only the suspend extension on the scroll state exists, so there is no ready-to-launch block carrying its state and column.

Right now the suspend extension `thumbnailWidth` on `v0_2` takes density, configuration and a column. It works out an offset as `columnWidth` times the previous column, using 0 when that is negative, so columns 0 and 1 both land at 0 and column 3 at twice `columnWidth`. It then calls `a(offset - X.k(), f0_2(7, null))`. Nothing wraps this as a block that a launcher taking a `suspend (CoroutineScope) -> Unit` can run. I'll add a small class that holds the scroll state, density, configuration and column and, in `invoke`, simply delegates to `thumbnailWidth`.

I'm choosing a named class over an inline lambda to match the companion changes made alongside this one: `HideBottomSheetSuspend`, `DelayStepCoroutine` and `CaptureSession` all take the captured values plus a `completion` continuation. That continuation goes unused, as it does in those classes. The scope argument is ignored too. The caller in PagePreloadTask still needs a look so that it builds this block with the right column. A test should check that invoking the block gives the same scroll as calling `thumbnailWidth` directly. It should include the edge where columns 0 and 1 produce the same offset, and column 3 giving twice the column width.